The object in app.util that answers questions about a shipment's state is called ShipmentStateHelper. It does more than help. It looks up a shipment's state by its complex id and toggles whether a shipment is saved. It also starts the contact flow and shows the call dialog. The name "helper" hides that it is the single source of shipment state that the list, home, and message screens all use. We want it named for what it is. Every caller in this fragment and the related screens should refer to it by that name, and behavior should not change.

Today this fragment's card listener calls ShipmentStateHelper in several places. The save toggle passes the shipment, the activity, and a listener. onCallClick and onDetailClick fetch the state with getStateById(shipment.complexId) before building BookingAnalyticsParams("Load Card", "List"). onHideClick tracks "email" and calls handleContact. onFavoriteClick tracks "call" and calls showCallDialog, both with the "Load Card" source. The object is really the shared owner of per-shipment state, so I am renaming it ShipmentStateRepository. I am keeping it in app.util so the import path only changes in its last segment.

I am doing a straight rename, not wrapping the old object or leaving a deprecated alias. An alias would let both names live on, and callers would keep using the old one. The method names getStateById, toggleSaveShipment, handleContact and showCallDialog stay the same. So every call site only needs its receiver changed, and the arguments and the analytics labels stay as they are. I am deliberately not touching other oddities here. onHideClick leads to contact handling and onFavoriteClick leads to a call dialog, which looks mismatched with the callback names. That is a separate question, and folding it into a rename would hide a behavior change.

This needs to happen across the project in the same pass. ShipmentActionHandler, HomePageFragment and MessageListFragment import the same object and need the new name. Those files are also picking up other renames at the same time, such as the event bus and the logger. Any remaining reference to ShipmentStateHelper will stop compiling, so a project-wide search for the old name is the real check. Reflection or string-based lookups would not be caught by the compiler and still need a look. I do not expect to need new tests. Existing tests covering save toggling and state lookup should keep passing once their references are updated. The build succeeding with no leftover uses of the old name is what proves the rename is complete.